The helper classes around the cash-close screen and the calculator dialog keep their back-reference to the owning object in fields with one- or two-letter names such as cc and c. Reading the adapter or a click listener, you can't tell at a glance what that reference is. The names should say what the object is, and the comments that mention those fields should match. Nothing about behaviour should change: the same rows, the same text in each view, the same callbacks. The goal is only to make these classes easier to read and maintain.

CierreCajaAdapter holds a final reference to the v5_cierrecaja screen in a field called cc. Everything it does goes through that reference. getCount returns cc.cierreRows.size(). getView inflates R.layout.filascierrecaja with cc.getLayoutInflater(), checks that position is less than cc.cierreRows.size() before reading a row, formats the amount with cc.importeFormat, and hands the formas-cobro part to cc.showFormasCobro. The class comment and the comment in getItem also name cc.cierreRows. The code works; the problem is only that cc says nothing about what it is, and the same terse style shows up in CierreCajaCallbackListener (cc) and CalculatorZeroListener (c).

I'm renaming the field and the constructor parameter to owner in the adapter and in the callback listener, because in both cases the object is the screen that owns the helper. In the calculator listener I'll use calculator, since there the type is a dialog and the more specific word reads better. I'm not changing the adapter to take the list or the formatter directly, even though its use of cierreRows, importeFormat and showFormasCobro hints that it could. That would change what the adapter depends on and how it sees updates to the list, and this task is only about naming. The Context constructor parameter stays unused, as it is now.

Since this is a pure rename, the things to watch are references I might miss. The comments that mention the field (cc.cierreRows, c.created) need updating too, or they will point at names that no longer exist. I also need to check whether any other code reads these fields directly, probably through CierreCajaViewHolder, which receives the adapter and could reach into it, and fix those places. The same kind of rename probably applies to other helpers in files I haven't opened yet, and they need a look.

No behaviour changes, so the test is that the project compiles and existing behaviour holds. The adapter should report the same count, skip rows at positions not less than the list size, and fill each view from the same row field. The zero button should still append "0" and still submit while created is false.